SoulProjectileEntity carries a static shoot helper that spawns and launches a soul projectile from a living entity with a given power, damage and knockback. Clean up the entity class so it keeps only what the entity itself needs, with no shooting logic in it.

Right now SoulProjectileEntity has a static shoot(Level, LivingEntity, float power, double damage, int knockback). It builds a new projectile of type ValtaViaModEntities.SOUL_PROJECTILE from the shooter. It aims the projectile along the shooter's view vector at power times two with no inaccuracy, then sets damage and knockback and adds it to the world. The class's real job is the arrow entity and its ItemSupplier item stack. The helper is probably dead code, or at least code the entity should not own, so I plan to delete it and leave the m_7941_ override as it is.

Before deleting it, I need to search for every caller of SoulProjectileEntity.shoot, such as item or procedure classes, and either move those callers to another spawning path or confirm there are none. Otherwise the build breaks. The test suite in other files is being rewritten alongside this work. LoadTest no longer asserts on SOUL_PROJECTILE spawn placement, so I should check that nothing else depends on the entity in a way that changes. A good test is that the mod still compiles and loads, and that the entity type still registers.